The shop checkout presenter no longer compiles against the reworked data layer. Models and repositories now declare nullability explicitly. Several repository calls can return null. Profile, Address and Tariff values are read as properties. `isAddressEmpty` is a function. A balance warning carries its text under a different name.

Checkout should build again and behave as it does today. Addresses, time intervals, payment, bonuses and order creation must keep working. The null cases also need handling: an absent list should act like an empty one, and a missing temp order or last address should still fail loudly instead of continuing with bad state.

Today `ShopCheckoutPresenter` calls the repositories and models as if every return were a platform type. It calls `getLastAddress(order.id)` and assigns the result straight to `currentAddress`. It checks `getAddresses(order.id).isNotEmpty()` directly and builds `DetectCity` from `getTenantCityList()`. It reads `profile.getBalanceCurrency()`, `address.getLocation()` and `tariff.getPositionId()`, treats `isAddressEmpty` as a property, and shows `result.message` for a `RequestResult.Warning`. The repositories and models now spell out their nullability and property names, so none of these calls type-check.

For each case I have to decide how the presenter treats null, not just add a null check. Where the code expects the value to exist, I use `!!`. The comment in the init path says a missing temp order, delivery type or first cart item "throws", so a missing last address should throw too. That covers `currentAddress` and the `lastAddress` used before `updateAddress`. The same applies to `setupPayment(profile)` when the profile has no usable payment type. I prefer failing early here to carrying a nullable `currentAddress` through the checkout flow. A nullable address would force `?.` at every use and hide a broken temp order behind odd UI.

Lists are different. If `getAddresses(order.id)` is null, that can only mean the order has no addresses yet. Using `orEmpty()` keeps the existing branch, which deletes the old first address before inserting only when one exists, and gives it the right meaning. The same goes for `getTenantCityList()` in the `detectCity` initializer. That call runs when the presenter is constructed, so throwing there would crash the screen before the view attaches. With an empty city list, `checkIfAddressIsInCity` simply says no. Delivery then depends on the "delivery type isn't delivery" fallback, which matches what an unconfigured tenant should see.

`result.discount` now looks nullable while the callee probably wants a String. I pass `?: ""`, which probably matches how an absent discount already reaches the view. I should still check that the receiving code treats an empty string as "no discount" and not as a value to show. The warning text moves to `result.info`, and that needs a look in `RequestResult` to confirm it is the same human-readable message and not a code. The property renames (`balanceCurrency`, `location`, `positionId`) and the call `isAddressEmpty()` are mechanical. They should behave exactly as before, including in the analytics params and the min-price dialog.

Other call sites of these repository methods probably break the same way. The new checkout activity and the trip and boat presenters use the same repositories and models, so I should grep for `getLastAddress`, `getAddresses`, `setupPayment` and `getBalanceCurrency` and apply the same null policy. Otherwise a list would be empty-on-null in one screen and fail in another.

Tests should pin the null policy down. Constructing the presenter with a null tenant city list must not throw, and `checkIfAddressIsInCity` must report false. With a null address list, the address update must insert without calling `deleteAddress`. A null `getLastAddress` during init must still throw. The currency symbol must come from `balanceCurrency`. A `Warning` result from `clientBalanceRequest` must show its `info` text in `ScreenState.Warning`. The nearest-address lookup must still return null for an empty address without querying `shopRepository`.